SearchAddressActivity exposes public constants for the result extra keys (latitude, longitude, address). The wanted state is for the activity to stop exposing them as public API, using the literal keys "callback_lat", "callback_lng" and "callback_address" instead. The values returned to callers must stay exactly the same, so existing consumers and tests keep working.

Today SearchAddressActivity declares CALLBACK_LAT, CALLBACK_LNG and CALLBACK_ADDRESS as public static finals. On confirm, it puts lat, lng and the address, prefixed with city in the branch shown, into the result Intent under those names, then calls setResult(RESULT_OK) and finishes. I am dropping the constants and writing the literal strings straight into putExtra. I keep the exact same key strings so the contract with callers does not change; only the symbols go away. This is a trim of the class's surface, alongside similar cleanup in the base activity where the analytics page-name field and getter are being removed.

Anything still referencing SearchAddressActivity.CALLBACK_* will fail to compile. So every caller that reads these extras needs a look, probably in whatever activity launches this one for a result. AddressActivityTest has to switch to the literal keys as well. That test should confirm that the result intent still returns "广州市天河路1号" under "callback_address" and "23.1291" under "callback_lat" after btnConfirm, which proves the key strings did not change.